When the live watch face data comes back with a null LDW URL, the download flow still treats it as valid. It deletes existing files, stores bad live watch info in preferences and carries on with a broken download. Separately, if the fragment becomes invalid before the live watch data request starts, the loading dialog stays on screen. Both cases should be handled cleanly.

In both response handlers, the validity check on the returned data is `data != null && (data == null || data.getLdwUrl() == null || data.getLdwUrl().length() > 0)`. Once data is known to be non-null, the inner `data == null` is redundant. The `getLdwUrl() == null` branch then makes a null URL pass, which is the opposite of what is intended. A null URL would likely fail later when written to preferences or downloaded. Worse, `ClockWidgetUtil.deleteFiles` would already have wiped the output directory. I want the check to accept only non-null data with a non-null, non-empty URL, and I'm using the same condition in both places (the handler near the top and the one inside `requestLiveWatchData`). Whatever the else path does with rejected data still needs a look, so the user gets sensible feedback.

In `requestLiveWatchData`, an early return on `FragmentUtils.isInvalid(fragment)` leaves the `loadingDialog` the caller passed in still showing. I'll dismiss it before returning, guarded against null because the parameter might not always be supplied. Tests should cover a response with a null URL, an empty URL and a valid URL. They should confirm that files are deleted and preferences are written only in the valid case, and that the dialog is dismissed when the fragment is invalid.